The REST client constructors across our modules, ProfileRestClient_ among them, carry needless temporaries and leftover imports: a throwaway RestTemplate local and a raw interceptor list held in a local before being handed over. Tidy them so the classes read cleanly, consistently, and without unused imports.

Today the ProfileRestClient_ constructor creates a RestTemplate in a local named template and then copies it into this.restTemplate. It builds a raw List called interceptors, passes it to setInterceptors, and then adds AuthenticateInterceptor through getInterceptors(). Neither local is used again. The java.util.List import exists only for that one declaration. I plan to assign new RestTemplate() straight to the field and pass new ArrayList() directly to setInterceptors. The two message converters and the AuthenticateInterceptor registration stay exactly where they are. With the local gone, the List import is unused, so it goes too. ArrayList and HashMap remain imported.

Behaviour is unchanged. The interceptor list is still a fresh ArrayList that we append to afterwards, and the converters are added in the same order. The same cleanup applies to the other REST clients (megaphone, intro, share, idol). Those also have body temporaries, and share and idol have Long.valueOf boxing, worth collapsing, so I'll make all of them follow one pattern. No new test is needed beyond checking that the classes compile and that a request still carries the authenticate interceptor.